When the next page of the forum's Conversations list fails to load, for example because the server is briefly unreachable, the screen throws away every conversation already shown and switches to the empty view. The reader loses their place for what is only a momentary network problem. A failed page should leave the loaded rows on screen, and the next scroll to the end should ask for that page again. Separately, on the Statistics screen the refresh icon should be grey when the theme's action bar is white, so that it stays visible. Tests should cover both.

In ForumConversationBoxFragment the failure branch of the page load always hides listView and shows emptyView before it toasts the server's message or the generic error. That makes sense for the first page, but a failure on a later page wipes out rows that already loaded fine. ForumTopicFragment does the same thing in both of its failure paths, and it also never clears loading there, so the scroll listener would not start another load. I want to handle all of these the same way: hide the list only when the adapter is null or has no rows, and for the topic fragment set loading back to false and leave page as it is, so the next scroll to the end asks for the same page again. I still need to check whether the conversation box has its own guard flag that a failure leaves set.

The simplest fix already sits in the code: the list and empty view are switched in each failure branch, so wrapping each switch in a check on the adapter's row count keeps the behaviour for an empty screen and fixes the paging case. I don't want a separate retry button or an automatic retry timer. Letting the existing scroll trigger do the retry keeps the current flow.

For the conversations test, the natural way to force a failure is to stop the test server partway through paging. I take the port from Uri.parse(server.url()).getPort(), call server.stop(), scroll to the row just above the footer and idle. Then I assert the list is still VISIBLE. After that I restart the server on the same port with ForumServer.start(port). A fresh server probably holds none of the earlier data, so I move the "alice signs in and starts 20 conversations with bikash" setup into a private startLessons helper and call it both at the start of the test and after the restart. Because startLessons recreates the same 20 conversations, the rest of its scroll and reload checks then run against the same data. The method needs throws Exception. ForumBrowseTest gets a matching test for topics, where the adapter count stays at 23 after the failure and reaches 26 once the retry succeeds.

For the statistics screen, I set app.metadata.ThemeSetting.ActionBarBgColor to "#FFFFFF" before opening it. Then I read the refresh item's icon from the options menu through shadowOf(stats).getOptionsMenu(). The tint is applied to the drawable rather than exposed through any public getter I can rely on, so I read BitmapDrawable's private mBlendModeFilter by reflection, cast it to BlendModeColorFilter and compare its colour with app.getColor(R.color.grey600). This assumes the icon is a BitmapDrawable and that tinting goes through a blend-mode filter on the SDK the tests run under. If the icon resource or the tinting call changes, the test breaks loudly, which I accept. The tinting itself is probably done in ForumStatisticsActivity from the action bar colour, and I still need to confirm it there.

Edge cases: a failure on the very first page must still show the empty view. Both fragments keep that, since the check runs when the adapter is null or empty. In ForumTopicFragment, a "successful" result with no topics and no sub-forums counts as a failed fetch, so it needs the same row-count guard and must also reset loading.

The tests should therefore pin three things: rows survive a failed page, a later scroll retries and the list grows, and the refresh icon is grey on a white bar.